When a question has exactly one attachment and that attachment is an audio or video file (mp3, mp4 or wma), its play label does not show up properly. The label belongs to the question text's layout, so that layout must be built before the media is added. Separately, questions with null or empty text should not produce a text block at all.

Right now renderContent puts the text first only when the question has attachments and getPosition() equals "0". Every other case calls addImages before addQuestionText. For a single media file, the play label lives inside the text layout, so building the images first means that layout does not exist yet when the media needs it. I'm adding a second condition: exactly one path that matches mp3, mp4 or wma. I match with `.*\.(mp3|mp4|wma).*` and not with a strict suffix, because paths may carry query strings. Several attachments keep the old ordering. I also update the Javadoc so the order rule describes this exception.

The guard in addQuestionText uses `!= null ||`. That throws on null text, and for non-null text it is always true, so empty text still inflates the layout. It should be `&&`. I still need to check whether addImages works when the text layout was skipped because the text was empty. Tests should cover: a lone mp3 with position "1", which should put text first; two attachments including an mp4, which should keep images first; and null or empty text, which should give no text layout and no crash.